When MaxHeightRecyclerView has a maxHeight set, it ignores the height its parent offers and can grow taller than the space it is actually given, up to maxHeight. It should respect a tighter or exact parent constraint and apply maxHeight only as an upper cap, so the list never overflows its container.

Right now onMeasure throws away the incoming heightSpec whenever maxHeight is positive and always measures with AT_MOST maxHeight. That works when the parent is unbounded, but if the parent passes EXACTLY 200 or AT_MOST 200 and maxHeight is larger, the list can end up taller than the parent allowed. An EXACTLY spec smaller than maxHeight also loses its exactness, so a fixed or match_parent height stops being honored.

I only want to replace the spec when it is UNSPECIFIED or its size exceeds maxHeight. Otherwise I pass the parent's spec through unchanged, mode included. Clamping the size while keeping the original mode is another option, but turning EXACTLY into AT_MOST matches the existing comment that the list may be shorter than maxHeight. A spec exactly equal to maxHeight stays as it is. Tests should cover four cases: UNSPECIFIED gives AT_MOST maxHeight, a smaller EXACTLY or AT_MOST spec is kept, a larger one is capped, and maxHeight of zero or less leaves every spec alone.